The juice brand list is one long alphabetical run of names with nothing to show where each letter starts, so finding a brand in a long list means scrolling and reading every row. The list should be split by first letter, with a visible letter heading above the brands that begin with it. Names that do not start with a letter should be grouped under "#". Tapping a heading should do nothing, and tapping a brand must still open that same brand's juices with the right id and name, even though headings now sit between the rows.

Right now the loader sorts `brands` with `CustomJuiceComparator` and builds a parallel `names` list. It then sets `arraylistbrands = brands` and gives `list` a plain `ArrayAdapter<String>` on `juicebrandlistitems`. The click listener takes `arraylistbrands.get(position)` and starts `JuiceTypes` with that brand's id and name. The whole feature depends on that position lookup. Once heading rows sit in the list, adapter positions and brand indexes drift apart unless both come from one sequence.

So I build a single `rows` list as I walk the sorted brands. Each time the first character maps to a new letter (uppercased, or "#" for a non-letter), I add a `BrandItems` with only a name, then the brand itself. `names` grows in step, and `arraylistbrands = rows` is assigned right where the adapter is replaced, so positions stay aligned. A heading is told apart by having no id: `BrandItems` gets `isSectionItem()` returning `brandid == null`, through a small `Item` interface. The click listener returns early for such rows. Overriding `isEnabled` on the adapter would also stop the click, but the early return keeps the rule beside the code that reads the row.

For drawing, I override `getView`. A heading is inflated from a new `alphabetheader` layout and its `alphabetletter` text is set. A brand goes to `super.getView` with `convertView` forced to null. This matters because a recycled heading view would otherwise reach `ArrayAdapter`, which looks up `brandnametxt` in it and fails. Declaring two view types would keep recycling, but passing null is simpler and the list is modest. It does mean every row is inflated fresh, which I should keep in mind.

Some edge cases still need a look. `charAt(0)` on an empty name throws, and that would land in the catch and leave the old list showing. A brand from the server with no id would be treated as a heading. If `CustomJuiceComparator` is case-sensitive, lowercase names sort after uppercase ones and one letter gets two headings. Tests should pin down where the headings land, "#" for digits, that tapping a heading starts nothing, and that tapping a brand below several headings still sends its own `brandid`.